The test fragments still call requireActivity() and requireContext(), which probably do not match the accessors on the Fragment class this project builds against. That keeps the screens from building or working. Each fragment should get its hosting activity and context through the accessors that class really has.

Right now SelfReportingTestFragment passes requireActivity() as the third argument to AlertHelper.runAsync in two places. It passes requireContext() to ResultHolder.saveResult, which only runs when resultObj is non-null. The same calls appear in PinyinMeaningTestFragment, FlashcardFragment and LessonFinishedFragment, and on fragment references inside CardsBackListener. So one rename can't cover just this file. Every caller has to move together, including the places that cast the context to Activity for window metrics and the Toast calls.

I'll use j() where the activity is wanted and m() where the context is wanted. Their short names are unclear, so first I need to confirm on the Fragment type that j() returns the host activity and m() returns the context. I also need to know whether they throw when the fragment is detached, the way the require variants do. If either can return null, the (Activity) casts and saveResult would fail later and more quietly. A test should check that runAsync still receives the hosting activity, that the save is still skipped when there is no result, and that maintenance and navigation still run in that case.